The background sync test is flaky. It waits for the sync time to be recorded and then checks at once that the sync succeeded, but the outcome may not be stored yet. The test should wait for the result it actually checks, so it passes reliably.

Right now BackgroundSyncTest sends the alarm's PendingIntent and waits until "lastBackgroundSyncTime" is above zero. Then it asserts "lastBackgroundSyncSuccess" straight away. As I understand it, the receiver writes the time and the outcome to preferences one key at a time, so the time can appear first. In that window the success assertion reads false and the test fails. The fix is to wait on the success flag itself and only then assert that the time is set. That way the test waits for the last of the two values it cares about, which is probably the later write. I want the test to pin down three things: the sync ends in success, a time gets recorded, and the cache then holds the groceries.

I could try to make the receiver write both keys in one edit. That touches app code for a test problem, and it still needs a look at how the receiver records its result. Waiting on the outcome is simpler. SettingsTest and EntryPointsTest wait on the time in the same way, so they move to waiting on the success flag too. StartTest asserts a server registration that may still be in flight, so it should wait for that as well. Work the test sets off in the background can also outlive it and write to the next test's provider. So HostRule's after() should wait a bounded time for threads the test started that are still busy in com.garvonor.tasks code. A thread in WAITING state counts as idle, as a paused surface's loop does.